The enemy classes read and write a set of fields and call damage and per-tick update methods through their shared Sprite base, but the base class does not declare them. The new World keeps its enemies as Sprite references, and the enemy code does not build against Sprite. The base class needs to provide what the enemies use so the game compiles and the World can drive every enemy the same way.

Right now Sprite has a small set of members, among them dirY, timer, target, and the draw method that renders body and shadow while state is 0. The enemy subclasses (EnemyBoss, Minion and others) use things like health, maxHealth, aiState, dropType, aura, eye, jump and sprite as if they were inherited. The World stores enemies in a Sprite[] and ticks each one with its camera x. I will declare the union of those fields on Sprite as public members, each class using only its own subset. dropType starts at -1, the same "none" value target uses. I prefer this over per-class interfaces because the World only ever sees Sprite.

For the per-tick methods, I make takeDamage(int) abstract so every enemy has to implement damage. update(int scrollX) becomes the single call the World makes, and by default it forwards to a no-op update(). Classes that need the camera x override the one-argument version, and the others override update(). Within the same work, EnemyBoss and Minion switch their animation calls to Layer.nextFrame and their field names to the new ones. A compile check should confirm every enemy builds. A test should also check that an enemy which overrides only update() still gets ticked through update(scrollX).